The app-side provider interfaces have been reshaped: the login check, login info, user lookup, and the insurance renewal entry point now go by different names, and the user lookup returns a plain Object. The H5-to-renewal logic activity still calls the old methods, so it no longer builds. It needs to be brought in line with the current provider contracts without changing what it does. An unlogged user still goes to login, a mismatched deep-link phone is still flagged, a missing user still closes the page, and a single renewable policy still opens its renewal flow.

In initData the activity asks AppInterfaceProvider whether the user is logged in, then casts the login info to Login to compare its phone with the deep-link phoneNo. When phoneNo is non-empty and they differ, it shows the inconformity toast. checkBindingStatus fetches the User and finishes if it is null. When the result has exactly one policy in getRenewalPolicyList, it calls InsuranceProvider.gotoRenewal with the policy id, policy number, sub-policy number, order number and four nulls. All of these calls go through provider interfaces whose method names have changed, which is why this file breaks, not because its logic is wrong.

I keep the logic as it is and only retarget the calls. The login check becomes isLoggedIn. The login info is now read through getLocation. That name is unclear for something I cast to Login, so I want to confirm in the implementation that it really returns the login object before I rely on it. The user lookup is getUser. It appears to return Object now, since BindPerInfoActivity casts it, so I add an explicit (User) cast here as well. The renewal call becomes startInsuranceFlow with the same eight arguments in the same order. I could add typed wrapper helpers instead, but the other callers cast inline, and matching that keeps things consistent.

The null check after the cast still holds, because a null passes the cast. A provider that returned some other type would fail at the cast, though, so the implementations still need a look. A test should cover four paths. A logged-out user goes to login. A logged-in user whose phone differs from a non-empty phoneNo sees the toast. A null user finishes the activity. Exactly one policy reaches startInsuranceFlow with unchanged arguments.